The ZenmeLixRepository class keeps some of its most important decision logic private. That logic covers whether the provisioner is enabled for a given account, how raw API results map onto Result, and how a Result resolves into a LookupResult. Because of this, unit tests in the same module cannot check these rules directly. They can only reach them through full remote calls, and the zalviBexApi and characteristicRepository collaborators cannot be inspected from tests either. I want this behaviour testable directly from module-level tests, without changing what any of it does and without exposing it to other modules.

Right now isProvisionerEnabledFor reads the ZALVIBEX_IS_ABACUS_PROVISIONER_ENABLED_KEY preference with a false default. It returns true when the flag is set, or when amid is non-null and matches a registered account's amid. toResult casts its argument to StatusCarrier and maps Failure, FailureList and FatalFailure onto the matching Result variants. Per its doc comment, it also gives URL failures a generated problem detail so the 409 retry check can see the status code. The resolve extension turns every failure family into LookupFailure.FatalFailure. For FailureList it takes the first problem detail's message, which may be null. The callback runs only on success. All of this is private, so tests can only reach it indirectly.

The least invasive fix is to widen visibility from private to internal. That keeps these members invisible outside the module while letting tests in the same module call them. The class already uses this pattern for database and veltaLorApi, so doing the same for zalviBexApi and characteristicRepository fits in. I'm not pulling the logic out into separate helper classes. That would be a larger refactor with more risk, and the request is to keep behaviour exactly as it is. Behaviour does not change at all; only the modifiers do.

Tests should pin down the edge cases the comments describe. For isProvisionerEnabledFor: a null amid with the flag off returns false, a null amid with the flag on returns true, and a non-null unregistered amid returns false unless the flag is set. For toResult, each failure family should map to its matching Result variant, and the URL-failure case should keep its status code available. For resolve, an empty failure list should yield a FatalFailure with a null message. The success callback should run only on success and after the emitter, and never on failures.

resolve is a member extension, so tests have to call it within a scope of the repository instance, for example with a `with(repository)` block. The tests that exercise these members, and any fakes for ApiConfig and CharacteristicsApi, need to live in the same module. Which test sources already exist still needs a look.